On the platform help-request list, if the server says the user is not logged in, the login screen opens. Backing out of it reloads the list, gets the same answer and reopens login, so the user is stuck in a loop. Instead, a second not-logged-in answer after login should close the list screen. Also, entries with no lawyer name or no request text should show those labels blank, not old text.

When request 1043 returns code 10001, the activity starts LoginActivity. The existing comment says the list is reloaded in onActivityResult whatever login returns, including when the user backs out. So backing out triggers another request, which returns 10001 again and reopens login with no way out. Rather than changing the reload in onActivityResult, which also serves the successful login case, I'll track whether login was already opened for a not-logged-in answer. On the first 10001 I set the flag and open login. On a second 10001 while it is set, I finish the activity and return. A 10000 answer clears the flag, so a later session expiry can still lead to login. One edge case: if the user logs in but the server still answers 10001, the screen now closes instead of looping. That is acceptable.

Separately, the code that fills each item only sets tv_lawyerName and tv_seekInfo when the value is non-empty. Otherwise the label keeps whatever text it already had, probably from the layout or an earlier bind. I'll set both to empty in the else branch and update the comment to match. A test should check three things: one 10001 opens login, a second 10001 after that finishes the activity, and a 10000 in between resets the flag. It should also check that an empty name or resource gives blank labels.